The close-room screen chains its two network requests, the closing summary and the rating/comment submission, through single-letter methods `a` and `g`, whose meaning is unclear. Both requests should read as the standard Rx flow: bound to the activity's DESTROY event, then subscribed with the existing `HttpSubscriber`. The callbacks and when the screen closes should stay the same, and this screen should match the other live-room screens.

In this activity, `closeChatRoomData` and `chatRoomComment` each return something I pass through `.a(bindUntilEvent(ActivityEvent.DESTROY))` and then `.g(new HttpSubscriber<...>())`. From usage, `a` applies the lifecycle transformer and `g` attaches the subscriber, but the names say neither. So I rename them to `compose` and `subscribe`, the standard Rx operators. That keeps the lifecycle binding visible, so a reply arriving after DESTROY doesn't call `showInfo` or `finish` on a dead activity. I'd rather use the real operators than wrap the odd ones in a helper, since the same pattern appears on other screens, such as the anchor close screen, the owner dialog and the user-list activity, and they should all read alike. Other call sites using `a`/`g` probably need the same treatment, and I still need to check the rest of the project.

The logic around these calls stays as it is. `Long.parseLong(roomInfo.currentSessionid)` still runs before either request and throws on a non-numeric id. The comment request still finishes the activity on success, and the comment says it also does so on failure. A test should check that `showInfo` gets the `CloseRoomInfo` from `onNext`, that a comment submission finishes the activity whether the request succeeds or fails, and that a response arriving after DESTROY triggers neither callback.